Many screens pass arguments through casts that add nothing, such as typed nulls handed to onDataReceived and AppGlobals.stats.logEvent, or values cast to Object before going into request parameters. In the post detail screen this happens each time an event is logged or data is delivered at startup. These casts make the calls harder to read and suggest that some overload matters when it probably does not. I want the redundant casts gone, here and in the related screens, with no change at all to which methods run or what they receive.

In the post detail screen, onDataReceived is called with this.attributes.get("data") and a null cast to DataModel. The logEvent calls for ids 45, 14, 15, 16 and 12 each pass a null cast to Object[]. These run in the call path, before callNumber, when opening screen 14 with the title and number, when sharing, when showing the phone list, and when opening screen 16. The casts do nothing at runtime. They only steer overload resolution at compile time, so whether they can go depends on which overloads exist.

That is the point I need to check before dropping them. If logEvent has only one two-argument form whose second parameter is Object[], a bare null resolves to it just the same. If a second overload takes a different reference type, the bare null either fails to compile as ambiguous or, worse, resolves to a more specific overload and quietly changes behavior. The same goes for onDataReceived. In the file picker it is declared as taking Object and DataModel, but I still need to confirm that no other two-argument variant exists on BaseScreen or its subclasses. I am taking the casts out rather than leaving a comment because, once resolution is confirmed to be unique, they are just noise. Where a cast does pick an overload, I leave it in place.

The same cleanup goes into other screens where a value is cast to Object before RequestParams.put. There I also need to confirm that put has no overload for String or for the argument's type that would now be chosen instead. Some (Object) casts on string literals stay for now. A test should show that the code compiles without ambiguity, that each action still logs the same event id, and that the same screens open with the same parameters as before.